The panel that holds the catalog-backup top label and skip checkbox is stored in a local variable named `southtPanel`. The name is misspelled, and it is also wrong, because the panel is placed at the NORTH edge. It should be renamed to match where it is placed, so readers are not misled. The behaviour and layout stay exactly the same.

In the `CatalogBackupPanel` layout code, a `JPanel` using `StackLayout(1)` gets `topLabel_` as "Top Wide" and `skipCatalogBackup_` as "Top Left". It is then added with `BorderLayout.NORTH`, and `mainPanel` goes in CENTER. The local is called `southtPanel`. That is a typo of "south", and it contradicts the NORTH placement. Anyone reading it would expect the panel to sit at the bottom. The fix is a pure rename to `northPanel`, which describes the actual position. Moving the panel to SOUTH so the name becomes true would change the UI, and that is not wanted.

The variable is local to this method, so no other code refers to it. Renaming its declaration and its three uses covers everything. A similar misleading local name is being cleaned up in the deferred eject dialog at the same time, as part of the same tidy-up. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged panel layout are enough.